The certificate manager tests only show the sample CertMgr task encrypting and decrypting with the current key when requests come in on port 22303. Nothing checks that a service's SecurityManager, which gets the key through the key exchange there, ends up with that same current key. That client-side path should be covered by a test.

Right now the test class creates a key with SecurityUtils and then sends ENCRYPT and DECRYPT requests straight to 22303 through HsmServices.tcp. It checks that the ciphertext starts with key_nr followed by "H" and that decryption gives back the plaintext. That shows the CertMgr task uses the new key. It does not show that a service gets the key. Services use belvidor.core.ipc.SecurityManager, which probably fetches the key through the exchange on the same port. If that exchange is broken, services would fail while the current tests still pass.

I'll add one test that builds a SecurityManager with its default constructor. It should check that getCurrentKeyNumber, formatted as two uppercase hex digits, equals key_nr. Then it encrypts a 16-byte PAN-like value and checks the same key_nr + "H" prefix, and checks that decrypt gives the original string back. I write the class by its full name because the simple name SecurityManager could be confused with java.lang.SecurityManager. I'll also update the class comment to mention the exchange. No production code needs to change for this.